The claims list screen obtains its view model through an opaque, index-based initializer, so it is unclear which model it gets and how its lifetime is scoped. Other screens, such as the claim review screen, need to share the same activity-wide claims model. The list should use the project's standard dependency-injected view model, scoped to the host activity. Its state observation should be written in plain, readable form. Its few fields that other code touches should be reachable directly. On-screen behaviour must stay the same.

Today `ClaimListFragment` builds its view model lazily through `ViewModelInitializer(this, FragmentLookup(17, this), 21)`. The numeric arguments hide which model is resolved and what owns it. State is observed through a `LambdaObserver(10, ClaimListCallback(this, 2))`, and the item decoration is built with `lazy(ActionLambda(15, this))`. None of this reads clearly, and it ties the fragment to helper classes whose meaning is unclear. The review screen is moving to an activity-scoped widget state model so that a sent review can mark its claim in the list. The list therefore has to resolve the very same instance.

I'll use Koin's `viewModel` delegate with `ownerProducer = { requireActivity() }` and alias `WidgetStateViewModel` as `ClaimsViewModel`. That way the existing cast in the observe call still reads the same. Scoping to the fragment itself would be simpler, but it would give the review screen a different instance, which defeats the point. The observer becomes an ordinary `androidx.lifecycle.Observer` that forwards each value to the callback, now imported from `claims.ClaimFilterUpdater`. The decoration lazy calls `ActionLambda(15, this).invoke()` inside a plain lambda. The missing-view error message uses string concatenation with `+` rather than `.concat`. `binding` and `positionIndex` become `@JvmField`, and `mAdapter` loses `private`, because the callback classes probably read them directly from outside the fragment. I still need to check who touches them.

Edge cases: `requireActivity()` is only called when the delegate is first read, which happens in view setup after attachment, so that is fine. The Koin module must declare `WidgetStateViewModel`, which still needs a look. A test should check that the list and review fragments in one activity get the same model instance. It should also check that state emissions still reach the list callback, and that the list survives recreation with the activity-held model.